When the login screen is recreated, for example after a rotation, while the server IP dialog is open, things go wrong. The dialog should survive the recreation, appear only once, and still check the server, save it and set the URLs afterwards.

Right now DialogConfiguraIP takes the activity's context in its constructor, and Login builds it eagerly as a field. The fragment framework can only recreate a fragment through a no-argument constructor, so restoring the dialog after a recreation fails. Even if it were restored, Login would build a fresh instance and call show again when there is no saved IP. I'll remove the constructor parameter and set cntxt in onAttach, which already exists and checks the host. I'll also use cntxt for the success Toast. In Login, the field becomes lazy. It first looks up the fragment the system restored under the "DialogConfiguraIP" tag and only creates a new one if nothing is found. show is called only when the dialog is not already added. That prevents duplicate dialogs.

I'll extend the existing Login test so the activity is recreated before the rest of it runs. After idling the main looper, the test should assert that exactly one DialogConfiguraIP is in supportFragmentManager. The existing steps should then still save a checked server and set the URLs through the restored dialog.